The response adapters in app.graphql.adapter, including CreateUserOrderAndClearCartV2Adapter, are built on an in-house layer: app.graphql's ResponseAdapter, Adapters and json reader/writer, plus the name-list helpers in app.ui5. We want these adapters to run on the Apollo Kotlin runtime types under com.apollographql.apollo.api instead, so they work with Apollo's CustomScalarAdapters, JsonReader and JsonWriter. Keeping a parallel copy of that API means extra upkeep and creates friction wherever the two meet. Parsing and serialization must not change. The createUserOrderAndClearCartV2 field is still required when reading and is always written under that key.

Right now CreateUserOrderAndClearCartV2Adapter implements the in-house ResponseAdapter. It builds RESPONSE_NAMES with singleNameList("createUserOrderAndClearCartV2"). In fromJson it loops on reader.selectName, reads index 0 through Adapters.notNull(CreateUserOrderAndClearCartV2InputAdapter) and breaks on anything else. Code between the hunks probably checks the value and calls throwMissingField. In toJson it writes the name and serializes through the same notNull wrapper. All of that relies on app.graphql types that duplicate what Apollo already ships.

I'm moving the file to Apollo's API in the same way as its sibling adapters. It implements com.apollographql.apollo.api.Adapter and imports CustomScalarAdapters, JsonReader and JsonWriter from Apollo. RESPONSE_NAMES becomes a plain listOf("createUserOrderAndClearCartV2"), and the singleNameList import goes away. Apollo has no Adapters.notNull factory; the idiomatic non-null wrapper for a composite adapter is the obj() extension, so both reads and writes go through CreateUserOrderAndClearCartV2InputAdapter.obj(). I'm keeping throwMissingField from app.ui5 so the missing-field error path stays as it is. It probably needs a check that it accepts Apollo's JsonReader. For the same reason I'm leaving the selectName loop, the comment and the doc comment alone. Only the types and wrappers change.

This only compiles if CreateUserOrderAndClearCartV2InputAdapter also implements Apollo's Adapter. That file has to move too, and so do any callers that pass this adapter where a ResponseAdapter is expected. A test should run a JSON object containing createUserOrderAndClearCartV2 through fromJson and check that toJson writes it back under the same key. It should also check that a payload missing the field still fails through throwMissingField.